The callback handlers and helpers in PrivateProtocolUtil use one-letter or generic parameter names. The IPanelCallback.onComplete implementations take `b` and `o`, checkPanelDeviceInvokeServiceState takes `b` and `o`, and isXmlDocument takes `str`. That makes long, repetitive logging and parsing code hard to read: you have to keep remembering that `b` means the service call succeeded and `o` is either a JSON string or an AError. Please give these parameters descriptive names so the success/failure branches read clearly. Behaviour, log output and callback results must stay exactly the same.

Today several anonymous IPanelCallback implementations override onComplete(boolean b, Object o). Each one calls checkPanelDeviceInvokeServiceState and does one of two things; only the first two log the outcome. On success it casts `o` to String, parses it with JSON.parseObject, and decodes the msg0, msg1… fields from Base64 as GBK. On failure it checks whether `o` is an AError and logs getMsg, getCode, getOriginResponseObject or getSubMsg. The helper checkPanelDeviceInvokeServiceState(int msgCode, boolean b, Object o, PrivateProtocolCallBack back) forwards `b` and `o` straight to back.callBack for the three upload-file commands. isXmlDocument(String str) feeds `str` into a SAX parser.

Nothing here is functionally broken. The problem is readability. `b` and `o` say nothing, and `o` changes meaning depending on `b`: it is a JSON response string on success and usually an AError on failure. In the dense log concatenations, expressions like `((AError) o).getMsg()` and `"," + b + " resp:" + o` are easy to misread. I'll rename the boolean to `isSuccess` and the object to `result` throughout, and rename `str` to `text` in isXmlDocument.

I considered going further. One option is to introduce typed result objects or to pull the repeated msg-decoding loop into a helper, since the code clearly repeats itself. That would change control flow and risk behaviour differences in code paths that talk to devices, and this task is meant to be behaviour-neutral. So I'm keeping it to a pure rename. Since these are parameter names of anonymous-class overrides and of private static methods, no caller outside the file depends on them. Java does not tie parameter names to the IPanelCallback interface declaration, so the overrides still match.

The main care point is completeness inside each scope. Every use of `b` and `o` within an onComplete body has to be renamed. That includes the nested else branches far below the start of the method, such as the one logging getSubMsg and the one calling back.callBack(false, o). Missing one would either fail to compile or, worse, capture some other `o` or `b` from an enclosing scope if one happened to exist. I'll compile after the rename rather than trust a search. I also need to keep the string literals in the log lines untouched, so the log text stays identical; only the variable references change. `result` and `isSuccess` must not shadow anything already used in these bodies. From what I can see, local names like `jo`, `data`, `msg0` and `msgBuffer` don't clash, but I'll check that no method-level variable called `result` exists in the enclosing methods.

Nothing outside these signatures and bodies needs to change. checkPanelDeviceInvokeServiceState keeps its argument order, so every call site just passes the renamed locals. The third handler, which wraps everything in try and builds errorMsg from the AError, is renamed the same way.

For testing, the existing behaviour is what I want to pin down. On a success response containing data.msg0..msgN, the decoded GBK string reaching back.callBack should be unchanged. On failure with an AError, the log text and the callback arguments should be unchanged. For CMD_UP_LOAD_FILE_START, CMD_UP_LOAD_FILE_ING and CMD_UP_LOAD_FILE_END, back.callBack should receive the raw success flag and result. isXmlDocument should still return false for null or empty input and true for well-formed XML. A clean compile plus these checks is enough for a rename.